Starting detection has several problems. If a start is requested twice before the user's record has loaded, two sessions open. If sharing is enabled but the user has no contacts, or has no user record at all, detection fails to start properly. Once the incident screen has opened, it never opens again for the same controller, even on a later ride of the same service. The battery update receiver also stays registered after detection stops or the user read is cancelled. Each start should produce exactly one working session, and each session should be able to show its own incident screen.

Right now startDetection's subscribe body only checks isDetecting() before doing its work. That check becomes true only once startTimeMillis is set, and that happens inside onDataChange after the asynchronous read of users/uid. So a second subscribe that arrives before the first read returns also passes the check. It registers the battery receiver again and starts another single-value read, and the result is two sessions. The test I want sends two ACTION_DETECTION_START commands back to back and then idles. It should assert that sessions_by_uid/uid holds exactly one entry.

To fix this I'll add a starting flag. It is set when a signed-in, non-anonymous user begins a start and cleared in both onDataChange and onCancelled. Subscribe then requires both !isDetecting() and !starting. I could set startTimeMillis early instead, but the comments say isDetecting() gates the battery receiver and the incident handler, so flipping it before sessionId exists would break that ordering. A separate flag keeps that contract intact. onCancelled also has to unregister the battery receiver it registered, because otherwise a failed start leaks it. stopDetection should unregister it too; at present it only unregisters from EventBus.

The null cases come next. dataSnapshot.getValue(User.class) returns null when the user has no record, and the code then dereferences currentUser. I'll fall back to a new User() so session.create still gets an object. Sharing is only attempted when SHARING_ENABLED is set and currentUser.contacts is non-null. I probably should also check whether shareWithContacts or session.create depend on other fields of User that may be null on an empty object. The test turns sharing on, starts and stops once with a record that has no contacts, then deletes the record and does it again. It expects two sessions.

The incidentShown comment says it is only ever set to true, so the screen opens at most once per controller. Because the service can outlive a single ride, a second ride never gets its screen. Resetting it to false at the same point where startTimeMillis is set scopes it to a session. That reset comes before the EventBus registration, so an incident event cannot arrive while the flag is stale. The test forces an alarm, then stops and restarts on the same service controller. It clears the started activities, forces an "incident" state, and expects an activity with INCIDENT_TYPE "incident".

Other parts of the app need related cleanup. The incident and survey fragments must tolerate a null presenter when nobody is signed in. The media player should be released and its asset descriptor closed, and the application's sessions_by_uid listener should be removed when the auth state changes. The existing full-detection test may also need a fresh GPS fix before the crash, and it should stop detection at the end.